The discount-formatting code in FormatUtils no longer compiles against the rest of the project. It reaches the app context, the number formatter and the zero-trimming helper in ways that do not match how those classes are now exposed, and the same kind of mismatch appears in other files. I want this file building again with the discount text unchanged: the "no discount" and "free" labels, the discount with its "zhe" unit, and negative discounts shown as a percentage. The order screens cannot ship until it does.

The discount formatter turns a BigDecimal discount into display text. A null or exactly-one discount gives the order_noDiscount string, zero gives zero_discount (both only when isNeedUnit is set), and any other value is scaled and passed through NumberFormatter and trimZero. Positive discounts get the zhe unit appended. Negative discounts show their magnitude in percent, so -0.2 gives 20, with "%" appended when the unit is wanted. The logic is fine. The trouble is the access syntax. It uses App.context as a Kotlin property, NumberFormatter.format as if called on a Kotlin object, and Util.trimZero, and these do not resolve against the classes as they stand.

I'll match each call to what the classes actually expose. App gives the context through getContext(), so I call App.getContext(). NumberFormatter's shared instance is probably reached as a static INSTANCE field, so the calls become NumberFormatter.INSTANCE.format. The other branches of this function already call trimZero unqualified, so the one Util.trimZero call becomes plain trimZero. That keeps one helper in use across the whole function instead of two that might behave differently. I'm not going to add wrappers or aliases to bring back the old spellings. Other files are being brought into line with renamed APIs in the same way, and shims would only hide that.

Nothing about rounding or branching should move. I still need to check that the local trimZero behaves the same as the Util version for strings like "8.50" or "10.0". A test should cover several cases. Null, one and zero discounts should give the right resource strings with isNeedUnit set and empty strings without it. A typical positive discount should carry the zhe suffix. A negative discount such as -0.2 should yield "20", or "20%" with the unit.